Tapping the upsell option in chat (click case 8 in ChatItemClickListener) should launch the first subscription tier marked selected. The billing holder's `subscriptions` flow is now exposed through a different read-only wrapper type. The listener still expects the old type, so this path can fail at click time instead of launching the purchase.

In case 8, the listener casts `this_` to `ReadOnlyStateFlow` and reads `getValue()` as an Iterable. It walks the tiers and launches the first one marked selected; if none is selected, it launches nothing. `BillingStateHolder` now declares `subscriptions` as `W_2`, built around `mutableSubscriptions`, where it used to be a `ReadOnlyStateFlow`. If that field is what reaches this listener, which is probably the case, the old cast would throw a ClassCastException when the user taps.

I'll cast to `W_2`, the exact type the holder declares, and swap the import. I considered casting to a broader flow interface instead, but I'm not sure `W_2` implements one. Matching the holder is the least surprising choice. The iteration and the "nothing selected" behaviour stay the same, and so does an empty list, which still launches nothing. Other places that cast this flow to `ReadOnlyStateFlow` still need a look. A test should check that tapping launches the selected tier without a cast failure, and that it does nothing when no tier is selected.